Several instrumented tests that need a user other than the default test account each log in by hand. They build the login request themselves inside runBlocking. That duplicates the shared test graph's login helper, and each test has to import network entities just to sign in. Logging in as any created user should go through the one shared helper, so the login steps stay in a single place.

Today TestGraph's logIn only takes a password and always uses TestBackend.EMAIL. Tests that create their own users, such as HomeTapsTest's user factory, SubscriptionsTest's subscriber setup and ProfileTest's private logIn, can't use it. Each one calls graph.authentication.loginUser with a hand-built LoginRequest(User(email, password), "") wrapped in runBlocking. I'll give logIn an email parameter that defaults to TestBackend.EMAIL. I'm putting it after password so existing positional calls like logIn(somePassword) keep meaning the same thing.

In HomeTapsTest the helper still returns the created user, and the login becomes graph.logIn(email = user.email). That leaves the LoginRequest and User imports unused there. HomeTapsTest still calls runBlocking directly in the line I'm changing, so whether other uses of runBlocking remain in the file needs a look before I drop that import. SubscriptionsTest does the same and loses its runBlocking import. ProfileTest's wrapper now just delegates to graph.logIn(password, email). It keeps the User import, which it probably still uses elsewhere. The affected tests should still log in successfully as their freshly created users.